On the salon's About screen, the branch location sometimes never appears on the map. If the branch details load before the map finishes initialising, no marker is placed and the camera stays at the default position instead of showing the salon. The map should always show the branch marker and zoom to it, whichever finishes first.

Today the branch-details observer reads lat and jsonMemberLong into branchLat and branchLong, then calls googleMap?.addMarker and animateCamera. googleMap is only assigned in onMapReady, which does nothing beyond setting the terrain map type. So when the network result arrives before the map is ready, the safe-call does nothing. The coordinates are stored, but nothing ever uses them again. The existing comment even admits this: an early result adds no marker and moves no camera. It's a plain race between two async callbacks.

I'll make onMapReady catch up: if the branch data has already arrived, it adds the same marker with the ic_location icon and animates to 16.0f zoom. I can't use branchLat/branchLong being 0.0 as the "not loaded" signal, because the observer itself falls back to 0.0 when the payload is missing. So I'll add a separate boolean set in the observer. The observer path stays as it is for the case where the map is already ready, and the comment gets updated to point at onMapReady. Since googleMap is still null before onMapReady, only one path adds the marker per load, so there's no double marker. A repeated emission after the map is ready will still add another marker, same as now. A test should cover both orderings and check for exactly one marker at the branch coordinates.